The repository classes have names with a trailing "2" (UserRoleRepository2, and alongside it ChemistRepository2 and ProductPriceListRepository2). These names say nothing about what the classes hold or how they differ from their siblings. Give them descriptive names so callers such as the invoice-due report view model stay readable.

In InvoiceDueReportViewModel, the constructor takes the database from DalveNoApplication and gets a UserRoleRepository2 through its static getInstance. It then reads the user's role rank and the UserDTO from UserPrefs. The "2" suffix tells a reader nothing. The same class is used in several filter view models, in MonthlyReportViewModel and in SyncActivity, which fills it with saveAll. So its role is holding user role level data. UserRoleLevelRepository describes that. ChemistRepository2 becomes ChemistCacheRepository and ProductPriceListRepository2 becomes ProductPriceListSyncRepository.

This is a pure rename. I keep getInstance, findAll, findByType, saveAll and replaceAll as they are, and I change no behavior. Every import and call site has to move together, or the build breaks. Comments that mention the old names, like the one about ChemistRepository2.replaceAll in SyncActivity, need updating too. No new test is needed. A successful compile plus the existing view-model tests should confirm nothing changed.